Tapping "send code" twice before the server answers starts two countdowns on the same button. The label then drops faster than once a second, and a timer may be left running after it ends. This happens on the phone login screen and in the phone and email bind dialogs. Each button should run a single countdown, one second per tick, and leave no orphaned timer behind.

The send-code buttons are probably TextViews that start a java.util.Timer each time a click succeeds. If the old timer is never cancelled, a second quick click starts another one. Both then decrement the same label, so it skips seconds. Any Timer that is dropped without cancel() keeps its "Timer-N" thread alive, waiting with no task, until the Timer is garbage collected. The fix in the dialogs has to keep one countdown per button: cancel the previous timer before starting a new one, or ignore the restart while one is already running. The timer must also be cancelled when the countdown ends. I still need to check each dialog's code path. Both requests may still go to the server, since the test expects two sendVerifyCode calls.

For coverage I want one shared helper in SdkHost so that the login, phone-bind and email-bind tests all assert the same behaviour. It clicks twice, then waits until two sendVerifyCode calls have happened and the button is disabled. After that it sleeps past roughly a second per step and expects "59s" and then "58s". A doubled countdown would skip a value there. Last, it counts WAITING threads named "Timer-" and requires that number not to grow. The thread scan is a heuristic, but it is the only way I can see to detect a leaked timer without reaching into the dialog.